BaseLocationRequester builds its default location permission list through an opaque helper, `v_2.a` from `app.splash.util`. Readers cannot tell what it does. The field should use the standard Kotlin collections call so the coarse and fine location permission list is obvious at a glance, matching the other cleaned-up classes.

Today the `permissions` field is initialised by passing an array of `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to `v_2.a`. The result is assigned to an `ArrayList<String>`, and the helper's name says nothing about that. The same `v_2` import shows up elsewhere; the event sender uses `v_2.k` on a single event. That event sender, the swipe utils and the card watchers are all being moved to the named `kotlin.collections.CollectionsKt` and `StringsKt` entry points. So here I'm replacing `v_2.a` with `CollectionsKt.arrayListOf` and swapping the import to match.

I'm keeping the field's type and the order of the two permissions, since callers probably read or mutate the list. I'm assuming `v_2.a` was an arrayListOf-style helper, because its result is already assigned to an `ArrayList<String>` field. Before relying on that, I'll check whether anything else in this file still uses `v_2`. A test should pin that `permissions` is a mutable ArrayList holding exactly the coarse and then fine location strings.